The shared RxJava subscriber base class that every presenter, controller and helper subscribes with is called `CommonSubscriber2`. The numeric suffix suggests a second, provisional version, yet it is the only subscriber the request plumbing accepts. That confuses anyone reading or extending the networking layer. It should be called plain `CommonSubscriber` everywhere: the base presenter's subscribe helpers, the response utilities, and every screen or controller that passes one in. Request handling, loading behaviour and encrypted-response decoding must behave exactly as they do now.

Today every protected helper on BasePresenter takes a `CommonSubscriber2`. That covers subscribeResponse, addSubscribe, addHttpSubscribe, subscribeAction, subscribeObservable and subscribeEncrypted. The private prepareRequest takes it as a raw type and configures it before the subscription is added to `disposables`. The presenter also builds its own anonymous `CommonSubscriber2` subclasses in three places: the permission request, the one-shot `Observable.timer`, and the `Observable.interval` countdown. So the name is part of the base presenter's whole public surface, not an internal detail.

The need is about naming, not behaviour. The class is the single subscriber type the plumbing accepts, so the suffix carries no meaning. I want the simple name on every signature and every construction site. Nothing about how subscriptions are scheduled, tracked or disposed should change.

I could keep `CommonSubscriber2` as a thin subclass of a new `CommonSubscriber` and migrate callers over time. One detail makes me careful with any intermediate class. `RxResponseUtil.decryptTransformObserved` reads `observer.getClass().getGenericSuperclass()` and casts it to a `ParameterizedType`. It then takes its first type argument as `ApiResult<T>` and rebuilds a `Response<...>` type from that. This only works while callers' anonymous classes directly extend a generic class whose first type argument is `ApiResult<...>`. A generic shim would still satisfy that, but it would leave two names for one concept, which is the confusion I want gone. A straight rename across the project is simpler and keeps the reflective lookup working unchanged.

That means the edit reaches well beyond this file. RxResponseUtil's `toApiResultObserved`, `decryptTransformObserved` and `subscribeResponse` signatures need the new name. So do its explanatory comments about the anonymous subclass and the `ApiResult<List<Game>>` example. Kotlin callers such as ConnectController, and Java ones such as ServiceConnector, construct anonymous subscribers inline, and all of them need updating along with their imports. The class file itself must be renamed too. Before renaming, I need to check whether a class called `CommonSubscriber` already exists in the components package. If it does, its behaviour has to be reconciled first, or the rename will collide or silently change which class callers bind to.

There are a few edge cases to watch. prepareRequest uses the raw type, so a missed rename there would still compile only if the old class lingered; deleting it forces the compiler to find every stray use. Some ServiceConnector subscribers are parameterised over `Response<...>` rather than `ApiResult<...>`. They go through paths other than the decrypt transformer, so the rename alone does not alter their typing. Any ProGuard or R8 keep rules, or other string references to the fully qualified class name, probably also need updating. The generic-superclass reflection depends on that signature surviving shrinking.

A build is the first check: with the old class gone, any remaining reference fails to compile. Beyond that, a test should pin down the reflective path. An anonymous `CommonSubscriber<ApiResult<List<X>>>` passed to `decryptTransformObserved` should still decode into a `Response<List<X>>` and deliver the expected `ApiResult` to `onNext`. A second check should confirm that subscriptions made through the presenter helpers are still added to the tracked disposables. That covers the timer and interval ones as well, so detaching the view still cancels them.